Three screens misbehave. The contact form's mail gives only the sender's email address under the message, so we can't tell who wrote. Rotating the phone while the blog is open rebuilds the screen without its page, because the blog screen doesn't survive being recreated with its address. Coming back to a project's detail screen, for example after a purchase, seems to leave it with more than one connection to the billing service. Wanted: the mail carries the name and then the email; the blog returns with its page after a rotation; the detail screen keeps exactly one billing connection.

The blog screen is a FragmentBlogWeb built through a constructor that takes the URL and stores it in a field. When the activity is recreated, the framework rebuilds fragments on its own. It needs a public no-argument constructor to do that, and it keeps nothing held in fields. So after a rotation the blog either cannot be rebuilt or comes back with no URL to load. The usual fix applies here. I keep the URL constructor for callers, but it puts the address into an arguments Bundle under "url". I add an empty public constructor, and onCreateView reads the URL back from getArguments() before loadUI runs. I could save the URL in onSaveInstanceState instead, but arguments already persist across recreation and cost less code.

The contact mail is simpler. FragmentContactUs builds EXTRA_TEXT as the message, a blank line, then the email. The name is already collected, so I put it on its own line between the blank line and the email. The expected text in the test becomes "Can I help?\n\nAmina\namina@mail.example".

For the project detail screen, the test should send it through pause and resume and then check the bound connections on the application shadow. My guess is that the activity connects to billing on each resume, or at least more than once per lifetime. I still need to look at ProjectDetailActivity to see where it connects and make sure a return to the screen reuses the existing connection. That fix lives in the activity, and the test should only pin down the count: exactly one bound connection after pause().resume().

In ScreensTest, the blog test needs the ActivityController rather than a bare activity so it can call recreate(). I build ParentActivity through Robolectric.buildActivity(...).setup(), click the blog menu entry, and check the page under the loader as before. Then I recreate. The recreated activity holds a new fragment instance, so I look it up through getFragmentManager().getFragments(), filter for FragmentBlogWeb, and assert that its WebView's last loaded URL is "http://site.example/blog/". That assertion fails unless the URL came back through the arguments. The detail test likewise keeps its controller so it can drive the lifecycle. It still reads the decor view for the later text checks on title, funds and city.

Edge cases: a FragmentBlogWeb made with the empty constructor and no arguments would make getArguments() return null. The existing try/catch in onCreateView would swallow that, but nothing would load, so every caller should keep using the URL constructor. The test also needs imports for Fragment, ActivityController and FragmentBlogWeb.